The bond chart interfaces are being made generic over their container type, so that a view knows its container as a concrete ViewGroup without casting. The shared Kotlin helpers that resolve a bond view's look face and activity, and that switch its mode and deal type, still use the old non-generic signatures. They need to compile against the generic interfaces and accept any bond view.

Right now BondViewHelper's resolveLookFace, resolveActivity and changeModeAndType take a raw IBondView. The look-face and activity helpers read its container through Kotlin property syntax, cast that container to IBondContainer, and read displayLookFace or viewAttachedActivity. With IBondView<C> and IBondContainer<C> now generic, the raw forms no longer fit from Kotlin. The new Java views such as BondPriceView and BondDetailSwitchView declare getContainer, getDisplayLookFace and getViewAttachedActivity as explicit getters. I'll switch the parameters to star projections so the helpers accept a view with any container type, and call those getters directly. I'm keeping the existing cast to IBondContainer<*> instead of relying on C's bound, because a star-projected container only types as its upper bound. The behaviour stays the same: a container of the wrong type still throws, a null container or null look face falls back to LookFaceDefaults, and a null container gives a null activity.

BondDefaults gets the same star-projection treatment. Java callers and the remaining views still need a check that they compile. A test should pin the fallback to the theme look face when there's no container, the null activity in that case, and that changeModeAndType calls onChangeMode before onChangeType.